The view lookup in OrderSubmitFragment's findViews wraps the bottom divider lookup in a cast to View that does nothing. IDEs and lint flag it as a redundant cast. It should be cleaned up so the code reads clearly and the warning goes away, with behaviour unchanged.

In findViews, the fragment assigns its widgets from view.findViewById, casting each result to its concrete type: TextView, NestListView, LinearLayout. The bottomline field is also cast, but to View. findViewById already returns a View, so that cast converts nothing and can never fail. It is noise that static analysis reports as redundant. The other casts are still needed because those fields are declared as subclasses. That holds unless the project's compile SDK offers the generic findViewById, which I'd check before touching them. I'm keeping this to the one pointless cast rather than rewriting the whole block.

Dropping the cast leaves the assignment, the id fragment_ordersubmit_active_bottomline and the runtime behaviour exactly the same. No other code depends on it. There's nothing new to test. A build that compiles, plus a quick check that the divider still shows on the order submit screen, is enough.